The composable lambdas on the licences screen, and the similar lambdas elsewhere in the app, return the project's own `Done.instance` object when they finish. Some other places return a different, unclearly named object, `f1.i_2.a`. These lambdas implement Kotlin's function interfaces and are called by Kotlin code that expects the standard Kotlin `Unit` value. Returning something else is inconsistent, and any caller that compares or casts the result to `Unit` will misbehave. Every such lambda should return `Unit.INSTANCE`, with nothing else about its behaviour changing.

`LicensesScreenContent` is a single `Lambda` implementing `Function3`, and it switches on a variant number. Each variant draws one piece of the licences screen: a title text, 24 dp spacers, the "Textes complets des licences" button body, the "Fichiers" and "Dossier" button bodies with their icon and 8 dp spacer, the two "Continuer" variants, and a default branch that shows "Retour à l'accueil". Every branch checks its receiver with `checkNotNullParameter`, either skips via the composer or emits its content, and then returns `Done.instance`. The class comment says so explicitly: every case returns `Done.instance`.

That return value is the problem. These lambdas are handed to Compose-style Kotlin APIs, such as `LazyListScope.item`, `ButtonComposable.button` and `ComposableLambda`, which treat them as functions returning `Unit`. The Java signature returns `Object`, so nothing stops a non-`Unit` value from leaking out. Kotlin code that does `as Unit` or compares the result against `Unit` would then fail or take the wrong path. The codebase also has a second sentinel, `f1.i_2.a`, used by lambdas such as `ThemeCycler`, `PasswordFieldContent` and `y_2`. Two unrelated "nothing" values serve the same purpose, and it is unclear what either one is meant to represent. The fix is to return `Unit.INSTANCE`, the real Kotlin unit, everywhere.

I could keep `Done` and make it an alias or wrapper that delegates to `Unit`. That would still leave a project type on every return path for no gain. A direct switch to `kotlin.Unit` is the smallest change that matches the contract the callers already assume. In this file that means replacing the `app.result.Done` import with `kotlin.Unit` and updating each `return` and the class comment. The same edit applies to `ScreenPreview`, `EncryptionTask`, `ThirdPartyNoticeItem`, `StateUpdater`, `LazyListContent`, `FileItemContent` and `SectionHeaderContent`. For the `f1.i_2.a` users I add the `kotlin.Unit` import and replace that return as well. Once no caller remains, `Done` itself may be removable, but that still needs a look across the rest of the project.

I have to cover every exit, not only the normal ones. The default branch handles variant 8 and any value outside 0 to 7, and it must return `Unit.INSTANCE` too. Variant 7 is a separate copy of variant 6 so that `continueButtonAlt` stays a distinct instance, and it needs the same edit. Each branch's skip path falls through to the same return, so nothing there should still produce the old value. In `SectionHeaderContent` there is an early return inside the skipping check, and that one changes as well.

The side effects must stay exactly as they are. A null receiver still throws from the not-null check before anything is emitted. The `(changed & 81) == 16` skip logic is untouched. The text arguments, flags such as `6, 0, 131070`, and the modifiers are unchanged. `EncryptionTask` still calls `stopSelf(startId)` before returning, and `StateUpdater` still sets its state.

A test should invoke each variant of `LicensesScreenContent`, including one out-of-range value, with a stub composer. It should check both the skipping and the non-skipping path, and assert that the result is the very same object as `Unit.INSTANCE`. It should also confirm that a null receiver still throws. The same identity check on `StateUpdater`'s four cases and on `ThemeCycler` would catch any leftover `Done` or `f1.i_2.a` return.